The course notification has two problems. It shows the last recorded chapter and section one lower than the user entered them. Its action button, which should open the add-recorder screen for the course in the notification, can open it with a stale course ID left over from an earlier notification. Both should show or use the right course data.

The notification text passes reco.mChapter and reco.mSection straight into the info string. Those fields are probably stored zero-based, since the user sees values one too low, so the fix is to add one to each when building the text. I keep the stored values as they are and change only the display. Changing storage would touch every reader of these fields and any existing rows. A test should pin down that a record saved as chapter 0, section 0 appears as 1 and 1.

The action button builds an Intent carrying com.garvador.ctt.extra.COURSE_ID and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents without comparing extras, so a second course gets the cached intent with the first course's ID. FLAG_UPDATE_CURRENT replaces the extras each time, and I update the comment to say so. A different request code per course would also work, but it would add a pending intent for each course. Separately, data.mActivityBean has to be set on the finish-warn path too, or that path probably reads null. Both widgets should also refresh after an update, as they already do on insert and remove.